The SDK's UI and preferences code uses unclear forms. A system service constant is reached through an activity instance, layout sizes are bare -1 literals, and Base64 flags are written as 0. Readers have to decode these, and static analysis flags them. The code should state its intent with named constants and clearer names. Behaviour must stay exactly the same.

In MessageFragment.onCreateView the WindowManager comes from getActivity().getSystemService(getActivity().WINDOW_SERVICE). That reads a static constant through an instance, which is legal but misleading. The preview label's RelativeLayout.LayoutParams is also built with (-1, -1). That value is MATCH_PARENT, but nothing says so, and the comment about margins only makes sense once you know the label fills its parent. I'll use Context.WINDOW_SERVICE, which needs the android.content.Context import, and RelativeLayout.LayoutParams.MATCH_PARENT. Both resolve to the same values, so layout and the 40/size.y - 200 margins don't change.

AddViewFragment has the same patterns and gets the same treatment. In SdkPrefs the Base64 streams use flag 0, which I'll spell Base64.DEFAULT. The encode in savePromos and the decode in loadPromos must keep matching flags, or stored promos won't read back. I'm also renaming a few locals and parameters, such as prefsName and due, for clarity. Nothing here should change behaviour, so existing tests of layout and of promo persistence round trips should pass unchanged.